The rewarded ad callback for the delete-name screen extends a class with single-letter method names, androidx.activity.result.c_2, instead of the Google Mobile Ads full-screen content callback. The ad loader now hands it to a real RewardedInterstitialAd, so the callback must be the proper SDK type with the standard dismissed, failed-to-show, shown, impression and clicked hooks.

Today RewardedAdCallback extends androidx.activity.result.c_2 and overrides E, t, s, A and z. t clears the activity's adHolder and, when deleteState is 1, goes on with the delete flow. z clears adHolder and calls Delete_Name2.onRewardAdFailed. The others are empty. DeleteNameAdCallback is moving to RewardedInterstitialAd and calls setFullScreenContentCallback with this object, so it has to be a FullScreenContentCallback or that call will not compile. Main_Menu is moving its banner code to the Google ads types in the same way.

My plan is to extend FullScreenContentCallback and map the hooks: t becomes onAdDismissedFullScreenContent, z becomes onAdFailedToShowFullScreenContent(AdError), and E, s and A become onAdClicked, onAdImpression and onAdShowedFullScreenContent. All method bodies stay exactly as they are, and the AdError argument goes unused for now. The @Override annotations will confirm that each name matches the SDK. A test should check two things: a dismissal with deleteState 1 clears adHolder and continues the delete, and a failure to show clears adHolder and calls onRewardAdFailed.